The credits screen and its sibling activities call the status-bar helper through unreadable single-letter methods, h, g and d. They also build request bodies with a method that the project's helpers now expose under a different name. The screen should use the descriptive helper names so it reads clearly and stays consistent with the rest of the activities.

In initViews, SBCreditsActivity calls QMUIStatusBarHelper.h and .g on the activity. From how the other screens use them, these make the status bar translucent and switch it to light mode. It then requests the credits through getCredits, passing requestFactory.buildRequestBody on an empty map, with a ProgressObserver wrapping CreditsResponseListener. The other activities are moving to translucent, setStatusBarLightMode, getStatusbarHeight and createRequestBody. Leaving this screen on the old names would make it the odd one out, and it probably would not compile once the request factory's method is renamed.

I keep the change to renaming only. The translucent call still comes before light mode, the params map stays empty, and the observer, the listener and the back-button wiring do not change. I do not touch the getCredits endpoint, unlike some siblings whose endpoint names change. A test should confirm the credits screen still loads with the progress dialog shown and still gets the light, translucent status bar.